The naming in the referrals screen misleads readers, and the same problem shows up across the other fragments and the user manager. The fragment lists the people the current user has referred, yet the public list is called `referrers`. The animation adapter is called `animeAdapter`. Sibling code has the same kind of problem, with typos like `subjet` and `inviger` and a count called `maxUsers` that actually holds used users. The names should match what the values hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In ReferralsFragment, the code splits `Utils.USER.getRefs()` on commas. For each id it looks up the user through `UserManager.getUsersRef(r)`, adds each resolved `User` to a public list, and adds a share of that user's coins, scaled by `getRefsPercent()`, to the earned total. Those users are the people this user referred, so calling the list `referrers` inverts the relationship. A reader could assume it holds whoever invited this user. The `SlideInBottomAnimationAdapter` wrapper is named `animeAdapter`, which reads as a typo rather than "animation".

I'm renaming the field to `referrals` and the wrapper to `animationAdapter`. I'm not restructuring anything. The list is still cleared before the loop, passed to `ReferralsAdapter`, and appended to from the listener callback, and `notifyDataSetChanged` is still called on the wrapper. Since `referrals` is a public field, I need to grep the project for any outside access to `referrers` before renaming. A missed reference would fail to compile rather than misbehave, so this is low risk.

The same cleanup goes into LeaderboardFragment (`animeAdapter`, which it uses in four places), WinnersFragment, HomeFragment and UserManager. In WinnersFragment the list view is misnamed `recyclerView` and the short `ww`/`week` names get clearer ones. HomeFragment has `inviger`, and its `maxUsers` count really holds the number of used users. UserManager has `url`/`subjet`, which are really an email address and a subject. In HomeFragment I'm keeping the analytics attribute key "maxUsers" as it is, so reporting stays consistent, and only renaming the local variable. No new tests are needed. A build, plus a quick check that the referrals, leaderboard and winners lists still fill in and animate, should confirm behaviour is unchanged.